Call sites across the app still put explicit casts on the results of `getBinding()` and `getViewModel()`. Examples are `(BookTestDriveBinding)`, `(StartPreventViewModel)`, `(SettingsFragmentBinding)` and `(LogBookStatusViewModel)`. The accessors already return the concrete type, so the casts add noise and make simple click and result handlers harder to read. If a binding or view model type changes, a stale cast hides the mismatch until runtime. The wanted outcome is for these call sites to use the accessors directly, with behaviour unchanged.

In the activity-result dispatcher, the location-permission branch uses `bookTestDriveFragment.getBinding()` to hide `permissionContainer` and show `locationSearchContainer`. It also fetches `bookTestDriveFragPermissionRationaleBtn` for the throttled click. Each of these calls is wrapped in a `(BookTestDriveBinding)` cast. The vehicle-list branch casts `getViewModel()` to `StartPreventViewModel` before calling `toggleInhibit(true)`. These casts only compile away cleanly if the fragments' accessors return those exact types. Because the same pattern is being dropped in the settings, map, picker, auth and notes handlers, I take it the base fragment and activity accessors are typed, probably through generics. I still need to confirm that `BookTestDriveFragment` and `ObbelorVehicleListFragment` declare `BookTestDriveBinding` and `StartPreventViewModel` as their type arguments.

I am removing the casts at the call sites rather than adding local typed helpers or caching the binding in a variable. Either of those would add new surface for no gain. Removing the casts keeps every call and its order the same. Only the static type the compiler sees changes. The `Trip` cast on `getTripLiveData().getValue()` in the notes handler goes the same way, so the LiveData must also be typed.

The risk is a fragment whose accessor returns a supertype. That would fail to compile, not fail at runtime, so a full build across all touched files is the main check. There is no runtime edge case beyond what exists today. If the binding is null after the view is destroyed, the behaviour is the same as before. A test should show that granting location permission still swaps the containers and that an OK result on the vehicle list still calls `toggleInhibit(true)`.